Right now a checked exercise shows its result in the exercise itself for a fixed moment, and then the lesson moves on by itself. Learners get no time to read the result. When they answer wrongly, they never see what the right answer was. Instead, the check should appear in the lesson's step container, which is the validation sheet, opened. When the answer is wrong, the sheet should also give the step's correct answer. The lesson should continue only when the learner taps the container's action button.

Today `BaseExerciseFragment.onViewCreated` waits for the first non-null `exercise.result` and then sleeps for `RESULT_SHOWN_MS`. It then calls `lesson?.onExerciseFinished(correct)`, which records the answer and advances. The pacing is set by a timer, not by the learner, and nothing computes the right answer. I drop the delay and the constant. The step's `data` is already looked up to start the exercise, so I keep it in a local. From that data I gather the correct entries across the "options" and "answers" lists and join their texts. I pass the check and a formatted `R.string.exercise_right_answer` string to a new `onExerciseChecked` on `LessonViewModel`. The `resultReported` guard still keeps this to a single report.

The shared view model stores `checked` and publishes an `ExerciseResultContent` into `validationContent`. The right answer is included only when the answer is wrong. The no-arg `onExerciseFinished()` that the action button probably calls then uses `checked ?: true`. `onExerciseFinished(correct)` clears `checked` and the validation content before moving on, so the next step starts with the sheet hidden. `ContentStateCollector` has to expand the sheet when content arrives. `BottomSheetLayoutListener` now outlives the container's view, so it must bail out when `fragment.view` is null.

Another option would be to show the right answer inside each exercise fragment. The container already has a sheet and a button, so the check belongs there, and all exercise types get it for free. The test should replace the looper idling with finding `LessonItemContainerFragment`. It should read the sheet texts, including the right answer when wrong, and click the action button to continue.